Automatic wallpaper changing misbehaves in several ways. With only one wallpaper in the list, the service does not wait a full interval before its next check. Its timer keeps running after the service is destroyed. An image that fails to load stalls the cycle instead of being skipped. On the select screen, a failed page leaves the shuffle spinner up. A category with fewer than 80 images can never be shuffled. The auto-change switch cannot be turned off when the list is empty. Each of these should behave sensibly, and tests should cover them.

In the service, changeIfDue treats a change as due once now minus the previous time reaches the frequency. When the picked item is the one already showing, it only calls scheduleNextChange and never stamps the previous time. With a single wallpaper, every tick picks the same row, so the stored time stays old. The next tick is then probably considered due almost at once, rather than a whole interval later. I want that branch to stamp the current time before re-arming, so the next check comes a full interval on.

Two more service problems matter. onDestroy releases the DataManager but leaves changeRunnable queued on the handler, so a destroyed service keeps ticking. I will remove the callbacks there. The Glide target overrides only onResourceReady, so a row whose file or URL is gone never reaches scheduleNextChange and the cycle quietly stops. Adding onLoadFailed that re-arms the timer lets the next tick move past the broken image. I considered deleting the failing row outright, but skipping it keeps the user's list intact if the image comes back. The success path also reads currentWallpaper for the id it passes to setWallpaperBitmap. It should use next, the row actually loaded, so the stored current id matches what is on screen.

In AutoWallpaperPresenter, shuffleWallpapers in category mode keeps calling loadNextPage until 80 wallpapers are held. A category with fewer than that can never reach the threshold, so the shuffle pages forever or never applies. I will remember whether the last category page came back empty and treat that as the end of the category. Both the check in shuffleWallpapers and the paging loop in the response handler then stop and shuffle what is held. The failure path clears randomMode and shows a toast but never hides the loading dialog, so I will add hideLoading there. The categories callback can also arrive after the view has detached, so it should check isViewAttached before calling showCategories.

The fragment's switch guard refuses whenever the list is empty and random mode is off, even when the user is turning the switch off. Checking the new state b first limits the refusal to switching on, which is where it belongs.

The service tests need its package instrumented for Robolectric, since its timer waits on the main looper. I will add a helper that advances the clock a minute at a time until the wallpaper manager holds a system bitmap. I will also add a small factory for auto-change rows. The one-wallpaper test should pin two things. After the next tick, the stored previous time is at least a full 900000 ms past the first set. After destroy plus another sixteen idle minutes, that time does not move. The load-failure test puts a missing local file first and a served image second. It then checks that the current id ends up as the second row's id.

On the select screen I want four checks. Random mode with nothing to pick closes its dialog and stores no rows. Switching source from trending to favorites shows a grid without the earlier selection mark; that behaviour probably lives in files I still need to look at. With the server failing, a shuffle shows the failure toast and the dialog is no longer showing. A three-image category shuffles all three of its ids, assuming the test server returns an empty second page for it.